The bitmap load callback in the image matting module only works with Bitmap and is built on a local target wrapper, not on Glide's own types. The detail activity needs to subclass it with Glide's transition type and no constructor argument. It should work directly with Glide, for any resource type, and be extendable.

Today BitmapResultCallback is a final class that extends unnamed.ResourceTarget<Bitmap>. It requires a callback argument, calls super.onResourceReady and then passes the bitmap on. ImageMattingDetailActivity wants to write `object : BitmapResultCallback<Bitmap>()`, override onResourceReady with Glide's Transition<in Bitmap>, and call super from there. None of that fits the current class: it is not open, not generic, has no default callback, and uses a different transition type. I plan to base the class on Glide's SimpleTarget<T> with T : Any, mark it open, and give the callback a no-op default. Glide's CustomTarget would also force an onLoadCleared override, which nothing here needs. SimpleTarget's onResourceReady is probably abstract, so the override must not call super any more.

With an anonymous subclass, the default callback is a no-op and the overriding code does the work. The activity still calls super, which is harmless. The activity's imports also need to move from ImageTransition to Glide's Transition. Any other users of the unnamed target or transition types still need a look. A test should check two things: a subclass receives the loaded bitmap once, and a callback passed to the constructor is still called with the resource.